The smoke detector bucket model uses generic field names such as codec, duration, enabled, level and label. These names say nothing about what the fields hold, so the model is hard to read and easy to misuse. The model is being reworked to use names that match the server keys: headsUpEnable, ntpGreenLedEnable, wiredLedEnable, nightLightBrightness and so on. The smoke detector bucket parser must keep filling each field from the same JSON key as before, through accessors that follow the reworked model, so the build keeps compiling and parsed values land where they did.

The parser reads the smoke detector bucket key by key and passes each value to a setter on the bucket. A few of those calls use setter names that probably no longer match the model. That model is likely TopazContent, whose fields are being renamed to domain names, and it now spells the LED and heads-up flags with "Enable" rather than "Enabled". So setHeadsUpEnabled, setNtpGreenLedEnabled and setWiredLedEnabled have to become setHeadsUpEnable, setNtpGreenLedEnable and setWiredLedEnable. The two-argument brightness setter is now setBrightness. It still takes night_light_brightness first and ntp_green_led_brightness second. I keep the call sites in step with the model. I don't add old-name aliases, because two names for one field is the confusion this rework is meant to remove.

The renames are mechanical, but the JSON keys and their fallbacks must stay exactly as they are. wired_or_battery still defaults to 1, steam_detection_enable still defaults to false, and where_id still falls back to the all-zero UUID. setSteamDetectionEnabled keeps its "Enabled" spelling because the model field is steamDetectionEnabled. The comment above the two paired setters says argument order must match their parameters. For setBrightness that means I should check the parameter order in the model, not assume it. If the two ints are swapped, it still compiles and the values silently trade places. The same check applies to setNightLight and its enable/continuous pair.

Other parsers are moving in the same pass, at least the thermostat and schedule parsers and the setpoint code, and each needs the same kind of check. A test should feed a JSON object with distinct values for night_light_brightness and ntp_green_led_brightness and assert that each lands in its own getter. It should also do the same for night_light_enable and night_light_continuous. Finally it should confirm that the three LED and heads-up flags read back true when they are set true in the input.